On Sundays the calories weekly view shows the wrong "recent week": it does not land on the Monday-to-Sunday week that contains today. Sunday should belong to the week that ends on it, matching the other weekly screens. The fragment also needs to build against the current view model and chart APIs.

In the "recent week" branch (case 3), `dayOfWeekIndex` is `Calendar.DAY_OF_WEEK - 1`, and that many days are stepped back to reach the Sunday before the week. For Monday through Saturday this gives 1 to 6 steps, which is right. On Sunday it gives 0 steps, so the anchor is today rather than the previous Sunday, and the range starts one week late. I'll use `(DAY_OF_WEEK + 5) % 7 + 1`. It returns the same value for Monday through Saturday (Monday gives 1, Wednesday gives 3), so those days behave as before, and it only changes Sunday, which now gives 7. A separate Sunday branch would also work, but this one expression is easier to keep the same across the weight and sports-time week screens, which need the same fix. A test should fix the calendar to a Sunday and check that it steps back 7 days, and also check Monday (1) and Saturday (6).

Alongside this, the view model now exposes `dateClickFlow()` as a function, so the collector has to call it. The chart highlight call uses `k(position, 0)`, which is an unclear name. I'll replace it with `highlightValue(position.toFloat(), 0)`. That method takes a float x value and a dataset index, so the position is converted to a float. The other week and month fragments need the same renames.